When a user moves from the video tutorial's tap page to music-only mode, the gesture tutorial page from video mode stays on screen and a second one stacks on top of it. After the user finishes, a leftover page stays behind. Switching should leave exactly one finish page, which closes cleanly.

In the music-only tutorial branch, when musicTutorial is false and musicOnlyMode is true, FloatingService builds a new gesture tutorial with createGestureTutorial and adds it through windowManager. It then removes tutorialNextLayout if that exists. It never removes a tutorialFinishLayout that video mode may already have added. Tapping next in video mode probably shows the gesture page, so switching to "Music only" overwrites the field while the old view stays attached. That orphaned window can no longer be reached. I can't close it through the finish button handler or when the service is destroyed, so it leaks.

The fix is to call removeViewImmediate on tutorialFinishLayout when it is non-null, before replacing it. This mirrors how tutorialNextLayout is handled. I also update the comment to say that both pages are removed.

The test should click next, switch to music only, and check that only one window contains floating_tutorial_finish_btn. It should then finish that page and confirm "music_only_before" is set. Finally, it should destroy the service and confirm no windows remain.